The eraser view still depends on the old undo types: a listener interface under an "actions" package with onUndo/onRedo, and a state type under "history" with setCanUndo/setCanRedo. Those types now live under the app's own undo and editor packages, with callback and setter names that say what they mean. The other screens (the cut activity, the blur eraser fragment) already use the new editor undo state. The eraser view should move to the same undo types so it compiles against them and keeps its undo/redo button behaviour.

EraserView keeps two path lists, the active one and a saved one. It builds an UndoClickListener whose callbacks pop from or re-append to the active list depending on restoreMode. It reports button availability through an UndoState. updateUndoState turns redo on when the active list is shorter than the saved list, turns undo on when anything is saved, and forces undo off when the active list is empty. The setter that receives the state also starts both buttons disabled. All of this uses the old names: actions.UndoClickListener and history.UndoState with setCanUndo/setCanRedo.

CutActivity and BlurEraserFragment now import app.editor.UndoState, so EraserView has to follow. If it kept its own state type, it would be handing different types across the same boundary. I'm only changing the two imports and renaming calls: onUndo to onUndoClicked, onRedo to onRedoClicked, setCanUndo to setUndoEnabled, setCanRedo to setRedoEnabled. I could add adapters that keep the old names alive, but that leaves two vocabularies for one concept. The other files are doing more than a straight rename; CutActivity also now implements BlurView.CutHost. The logic stays untouched, including the redo comment about get throwing when the active list isn't shorter than the saved list.

Other implementers and callers of these interfaces probably need the same renames. I still need to look for any remaining references to the old packages. A test should check the button states. Both buttons start disabled when the state is attached. Undo is enabled once a path exists. Redo becomes enabled after an undo and disabled again once the lists match. Undo is disabled when the active list empties, even though the saved list still holds paths.